The thermostat details screen still refers to the old view names of its shared details layout (the nested scroll view, toolbar, app bar layout and toolbar title). Those views now have shorter names, so the screen needs updating to build, collapse its toolbar and drive chart scrolling again.

Right now applyToolbarState passes binding.detailNestedScrollView, detailsToolbar, detailsAppbarLayout and detailsToolbarTitle into setupToolbar. The temperature chart setup also hands detailNestedScrollView over as its scrollView, probably so the chart can coordinate touch handling with scrolling. Since the view IDs in the BaseDetailsBinding layout were renamed, the generated binding fields are probably now scrollView, toolbar, appBar and titleView. The old references would then no longer resolve.

I'm keeping this to a rename. Behaviour and the order of setupToolbar's arguments stay as they are. I won't add aliases or keep the old IDs around in the layout. I have to check the exact names for each binding class, because they differ. The scenario, template and motor blind screens use nestedScroll, pageScroll or titleText on their own layouts. For thermostat it's scrollView and titleView. A build plus a quick check that the toolbar collapses and chart selection still scrolls correctly should cover this.